The 2D drawable converter currently ignores how it is configured. Choosing which entity types to skip has no effect, the minimal size and line-style settings are dropped, and reading the minimal size back always gives 0. Worse, getModel() always returns null, and the step that finishes each converted drawable hands back null, so nothing gets through. I want the converter to remember its settings and report them back, to skip entity types that were switched off, and to return the model-space tree it built. Callers need to control conversion and get a usable result.

Right now the converter's configuration methods are empty shells. setConvertedType, setMinimalSize and setSupportingLineStyle do nothing. getMinimalSize returns 0.0 and isExcludedFromConversion returns false. getModel returns null even though the class has a tree field for each space. finalConv also returns null, so any drawable passed through it is lost. The converter has nowhere to keep its settings and never returns what it holds.

I'll add a little state. By default every entity type is converted, so I'll store only the exceptions in a set of excluded types. setConvertedType(type, false) adds the type to the set and setConvertedType(type, true) removes it. isExcludedFromConversion then just checks whether e.getEntityTypeEnum() is in the set. Storing included types instead would mean filling the set with every enum value at construction, for no gain. Removing a type that was never excluded does nothing, which is what I want. The set is raw, like the raw List in ProtoLine, to match the style the project already uses. Lookup relies on the enum values comparing equal, which is probably fine for DxfConverter.EntityTypeEnum, but I should confirm it. The minimal size becomes a double field that starts at 0, documented as "keep everything", and getMinimalSize returns it. Line-style support becomes a boolean that starts true, so dashed drawing stays the default.

getModel should return modelSpaceTree. It stays null when the model space has no entities, and I'll document that. finalConv should at least hand back the drawable it was given instead of dropping it.

I'm also narrowing convertPolyline's vertices parameter from Object to DxfVERTEX[] so the polyline code gets a typed array. Any caller that passes something else will now fail to compile. Any subclass that overrides the method with an Object parameter would quietly stop overriding it, so both need a look across the project. I'll also document convert, getModel, setConvertedType, isExcludedFromConversion and finalConv, and rewrite the class comment in plainer words.

A test should pin down the round trips. setMinimalSize then getMinimalSize returns the same value. A fresh converter excludes nothing. Switching a type off makes isExcludedFromConversion true for an entity of that type, and switching it back on makes it false again. Other types are not affected. finalConv returns the very object it was given, and getModel is null before anything has been converted.